Test code calls setBlock with a bare magic number 3 as the update flags. Readers have to know the flag bit layout to tell what the call does. The tests should say what they mean by naming the "update everything" behaviour, and this should be consistent across the test suite.

In TechCraftTest, openTable places a crafting table with player.level().setBlock(pos, state, 3). The 3 is the combined flags for notifying neighbours and sending the change to clients, which is the usual "update all" mode. The behaviour is correct, but the literal hides the intent. Several other tests use the same pattern: DivineLanternNightTest, BarkStripTest, and PlayerItemUseTest with its stone, farmland and fluid placements. So I'll change them together and keep them uniform.

Minecraft's Block class already defines a named constant for this value, Block.UPDATE_ALL. I'll reference that instead of adding a local constant to each test class, which would duplicate something the game already provides. Each file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. Behaviour shouldn't change, since the constant should equal 3. That's worth confirming against the mapped source. No new test is needed; the existing assertions should still pass unchanged.